The searching layout places a progress bar beside either a "searching" or a "matching" label and slides the bar when the shown label changes. Today the two labels are only centred on each other when one particular label is the wider; otherwise the hidden label sits off to one side. When the user toggles quickly, the bar can also settle in the wrong place, drifting further with each interrupted switch. The bar should always end up one margin to the left of whichever label is visible, and the labels should share a centre whatever their widths, so the layout looks stable.

In onLayout, while mNeedLayout is set, the visible label is placed right after the bar (origin plus bar width plus mElementMargin). The other label is then placed at that left minus Math.abs of the width difference over two. Shifting left by half the difference only centres the two labels if the other label is the wider one. If it is narrower it should shift right, but the absolute value always shifts it left. I want a signed offset: the visible label's left plus half of (visible width minus other width). That centres them in both cases and adds nothing when the widths match.

The translation's endX is also relative. It takes the current mProgressBarStartPosition and subtracts a half-width difference. If a switch starts while an earlier slide is still running, mProgressBarStartPosition is somewhere in the middle, so the target carries that partial offset and errors build up over repeated toggles. I would rather get the target from the final geometry: the left of the label about to be shown, minus mElementMargin and mProgressBarWidth. That is where the bar would sit if the layout were laid out from scratch. It also depends on the left positions being right, which is why the centring fix belongs in the same change. Integer division on odd differences may still leave a one-pixel asymmetry, which is fine.

An older animation can still deliver update frames or an end callback after a new one starts, whether or not it was cancelled, and its onAnimationEnd would snap the bar to the old endX. I'd rather not depend on how the physics wrapper handles cancellation. Instead I'll keep a generation counter in the view, give each animation its own value, and have both callbacks return early if theirs is no longer the latest. A test should toggle twice in quick succession and check that the bar ends exactly one margin left of the visible label. It should also check the label centring with searching wider and with matching wider.